The scaffolding generator writes its XML files with the platform default charset, but the XML declaration says UTF-8. On machines whose default is not UTF-8, any non-ASCII text ends up mis-encoded, and other tools then read the files wrongly. Also, when a write fails, the task throws a BuildException without closing the file it opened, which leaves a handle dangling in the build JVM. Generated XML should always be valid UTF-8, and files should be closed on failure.

In writeXml, the BufferedWriter wraps a FileWriter, so the encoding depends on the JVM's default charset. The XMLOutputter uses Format.getPrettyFormat(), and that format's declaration names UTF-8. The bytes and the declaration therefore disagree whenever the default is something else. Both writeXml and the earlier method that does bw.write(strContents) catch the IOException and throw a BuildException right away. They never reach the later try that closes the writer, so the stream stays open on that path.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and keep the BufferedWriter, so the rest of writeXml stays as it is. I could hand the raw stream to XMLOutputter and let JDOM encode it, but keeping a Writer with the charset named next to it makes the intent plain and mirrors what I'm doing in UpdateWPFPortalXml. For the failure paths I'll call Ant's FileUtils.close(bw) just before throwing. It is null-tolerant and swallows close errors, so the original exception message survives. I'm choosing that over restructuring into try-with-resources, which would change how the existing open/write/close blocks report errors. The new OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException, so the existing "Error opening output file" catch already covers it. java.io.OutputStreamWriter and FileUtils need importing. FileWriter may still be in use in the file, so I need to check before dropping that import.

A test should write a document with non-ASCII characters while the default charset is not UTF-8, then confirm the bytes decode as UTF-8. It should also use a writer that fails on write and assert that it gets closed before the BuildException propagates.